Recovery sync marks a section as restored even when it was not. If the server goes away after the user confirms the recovery counts, the goods and groups downloads fail, yet each restore row still gets its green check mark. A failed wipe also does not stop recovery: the error is caught and the restore tasks run anyway. The user is left believing the data came back when it did not. A failed or interrupted recovery should leave its rows unmarked, should not stamp anything as synced, and should still close the progress dialog.

The recovery routine waits on the wipe task with get() and only goes on when the result is 123. A null result from a failed wipe throws on unboxing, though, and the catch block just prints the stack trace and falls through to the goods, groups and other restore tasks. Those tasks then insert into tables whose wipe failed. Each restore AsyncTask returns null when its download or insert fails, and onPostExecute probably goes straight into building the " ✓" SpannableString and the follow-up work described as stamps. So a failed download still gets marked as done.

The fix has two parts. First, the catch around cod.get() should return, so any wipe failure stops recovery the same way a non-123 result does. I also need to update the comment above it, which currently says recovery proceeds anyway. Second, every restore task's onPostExecute (goods, groups, trans, bills, clients, photos) should check its list for null first. On null it dismisses the progress dialog and returns early, with no check mark and no stamps. I could instead have the tasks return an empty list or pass an error flag, but an empty list might mean a real but empty table, and null is already the failure signal the tasks use. A guard at the start of each callback is the smallest change that keeps success and failure apart.

Dismissing the progress dialog matters. Otherwise an early return would leave a spinner stuck on screen. I should check that calling progress.dismiss() more than once across tasks is harmless, since several tasks can fail in the same run. Anything chained after a successful onPostExecute is skipped on failure, and that is the intent.

A Robolectric test should seed a group and a good, run a normal sync, and open the screen. It then clicks the recovery button and waits for the count dialog. Before confirming, it points the minimarket.server property at an unusable port and restores it in a finally block. After every ProgressDialog has closed, it asserts that tvRestoreGoods and tvRestoreGroups do not end with "✓". This covers both failure and a cleanly dismissed progress dialog.